The global accessor for the application, context, debug and test-mode state is now reached through `WaterfallLoader`, not `GlobalHolder`. DebugBroadcaster still calls `GlobalHolder.getApplication()`. It should go through the new accessor like the rest of the codebase, so the debug and staging broadcasts keep working.

DebugBroadcaster has two methods that each send a broadcast. One sends `ACTION_DEBUG_ON` or `ACTION_DEBUG_OFF`, the other `ACTION_STAGING_ON` or `ACTION_STAGING_OFF`. Each method has two branches, and both branches fetch the `Application` from `GlobalHolder.getApplication()`. A comment also refers to that call. The same holder is being replaced with `WaterfallLoader` across the SDK: ToastBar, the feed, interstitial and native UI controllers, AdFetcher, AdFetchRequest, AdInvokerImpl, and a TrackKeys doc comment. This class has to follow, or its import probably stops resolving.

The fix is a straight swap of the import and every call site, plus the comment, with no change in behaviour. I could fold the duplicated `getApplication()` call out of both branches. I'm keeping this to a rename so the change stays mechanical. As before, the code assumes the application is non-null before `sendBroadcast`. A test should confirm that each flag value still sends the matching action through the application `WaterfallLoader` returns.